The view controllers are full of redundant casts: every findViewById result is explicitly cast to Button, WebView and so on, and request.getUrl().toString() is cast to String. These add noise and trigger lint/IDE warnings. The code should read cleanly with no behaviour change.

In LocationViewController the back button and the profile web view are looked up with explicit (Button) and (WebView) casts. The shouldOverrideUrlLoading override wraps request.getUrl().toString() in a (String) cast. None of these casts does anything. toString() already returns String. findViewById in AppCompatActivity is probably the generic form that infers its return type from the assignment target, so the cast is redundant there as well. I'll drop the casts and leave the declared types as they are, so the compiler still checks the types. I won't switch to view binding, because that would be a much larger change than clearing warnings.

The same pattern appears in LocationsViewController, ItemViewController and MainViewController, and probably in other activities too, so I'll clean them all in one pass. One spot needs care. In MainViewController, findViewById(R.id.progress_loader) is called inline with no assignment, so there is no target type to infer from. It only calls setVisibility, which exists on View, so it still compiles without the cast. No test changes are needed. A build, plus checking that the back button and web views still behave as before, is enough.